FCMainData.entryPoint is set from bare integers such as 5 for deep-link entry and 1 for front-grid entry, spread across several classes. A reader can't tell what each number means, and a mistyped value would go unnoticed. The entry points should have readable names used consistently.

Today the main-menu-table loader, once it finds a matching row, sets the current type, target class and pro status. It then writes FCMainData.entryPoint = 5. The contents-table loader writes the same 5 after reading the deep-link row. The grid fragments write 1. The meaning lives only in the heads of whoever reads entryPoint later. I'd rather name these values once on ParentClass in the mainframe package and reference ParentClass.DEEPLINK and ParentClass.FRONTGRID at every assignment site. ParentClass seems the natural home for them.

The values must stay numerically the same, or any consumer that still compares entryPoint against raw numbers breaks. DEEPLINK has to remain 5 and FRONTGRID 1. Those readers of entryPoint still need a look and should ideally switch to the named values too. In this file the change is only the import plus the one assignment. Nothing else in the cursor handling moves. A test should pin down that loading from the main menu table still leaves entryPoint equal to the deep-link value.